The free-listing step-three screen is hard to read because several local variables have names that say nothing. The split key arrays used for debug logging are called temparra and temparra1. The two buttons in the image-source dialog are called iv1 and iv2, even though they are buttons, not image views. I want these renamed so that a reader can tell at a glance what each one holds. Behaviour must stay exactly the same.

In this activity, alist1Keys and alist2Keys are comma-separated strings. They are split into arrays named temparra and temparra1, and each array is indexed in a loop that calls Log.d with the key as the tag and the list element as the message. Further down, a Dialog inflates dialog_gallery and looks up R.id.browse and R.id.capture into variables called iv1 and iv2. The "iv" prefix suggests an ImageView, but they are cast to Button. Each gets an OnClickListener that dismisses the dialog. Nothing is wrong at runtime. The names just hide intent, and the same cleanup is going on in the related listing-process class, where x, temp and l become descriptive names.

I'll rename the arrays to keys1 and keys2, because each pairs with alist1 and alist2. I'll rename the buttons to browseButton and captureButton to match their resource ids. I'm leaving the mixed array declaration styles (String[] x versus String x[]) as they are, so this stays a pure rename. These are all method locals, so nothing outside the method can refer to them. The only check needed is that every use inside the loops and the listener setup is updated and that the code compiles. No test changes behaviour here. At most, a test should confirm that the dialog's browse and capture actions still fire as before.